When a screen is wrapped in COUITheme, plain content (for example text with no explicit colour) does not pick up the theme's primary label colour. This is most visible in dark mode. The theme should supply the scheme's labelPrimary as the default content colour, so unstyled content stays readable in every colour scheme mode.

The theme test captures the colour scheme, the scheme mode, whether dynamic colour is on, and the bodyM text style from inside COUITheme. It does not check what LocalContentColor holds there. The new core components depend on that local. Text is expected to fall back to labelPrimary when given neither a colour nor a styled colour, so the theme itself has to provide the content colour from its current scheme. I plan to wire that into COUITheme and have the theme test capture LocalContentColor.current next to the existing values.

The value must follow the mode the controller sets, not a fixed default. The strongest check is to switch the controller to Dark and assert that the content colour equals darkColors().labelPrimary. The light value is probably already close to a default, so a dark check is what proves the colour is derived from the scheme. The separate Text test covers the light case and the precedence rules for explicit colours.